When a safety item is opened in the editor while it is waiting for confirmation, the confirm button behaves as a draft confirmation gated on the tick box. If the user then edits the page, it should become an ordinary save again, no longer a draft, until the edit is undone. Today it stays stuck in the draft flow. Saves that follow, such as stop modes saved after Safety IO, must still send their packet to the controller.

Today, for a safety item under confirmation, the view sets the label to W_TP_00139_01 and enables fxConfirm from the tick box and not-deleting. It also sets SafetySetting.isDraft to true. The only reaction to later edits is an inline canSave.onChange lambda. That lambda flips enablement: it disables the button when the name is empty or longer than maxItemName, and otherwise goes back to the tick-box rule. It never touches the label, the checkbox or the draft flag. So once the page is edited, the save is probably still treated as a draft. That would explain why a later save, like stop modes after Safety IO, may not reach the controller.

There is already an OnDockConfirmToggle, a (Boolean) -> Unit that takes the button, the view and the max name length. I'll pass an instance to canSave.onChange rather than grow the inline lambda. That keeps the draft-versus-plain-save switching in one place where it can be reasoned about on its own. Its constructor has to take WorkcellItemEditContainerView<*>, because the view is generic. It also needs fxConfirmCheck and fxConfirmLabel, so those go from private to internal. I still need to check what the toggle does with isDraft and the label, and that it keeps the empty and overlong name rules and the isDeleting guard.

Edge cases: an edit followed by an undo should bring back the draft confirm. A name at exactly maxItemName stays valid. The non-confirm branch should be left as it is. A test should confirm Safety IO twice, then confirm stop modes twice with emergency stop set to STO. It should wait for a SetSafetyFunction and check that safetyFunctions[4] holds STO's packet code.